The NFC technology wrappers expose their underlying Android technology object through a Java-style getter function. NfcTech should expose it as a Kotlin property that every wrapper fills from what it holds, so callers such as the new NFC adapter API read it naturally.

Right now IsoDepWrapper keeps the IsoDep it was built with in a private constructor field. It overrides a getTech() function that simply returns that field. The other wrappers (MifareClassic, MifareUltralight, Ndef) follow the same pattern. Once NfcTech declares the technology as an abstract property instead of a function, the cleanest fit for IsoDepWrapper is to turn the constructor parameter into the override itself, and to drop the separate getter. Keeping a private field plus a property getter would just duplicate state. NdefWrapper differs because it stores its object under another name (ndef), so it needs a custom getter instead. I also import NfcTech.Callback explicitly so that the Callback name used in the wrapper's methods still resolves after the interface change.

Nothing about connecting, failure handling or error codes should change. The property must return exactly the IsoDep instance passed in through fromTag. A test should pin that down, and check that connect still reports SYSTEM_INTERNAL_ERROR when the underlying call throws. Any remaining getTech() callers across the project still need a look.